The background event-upload thread still talks to its storage, app context, logging and collection helpers through single-letter names and heavily overloaded calls like `a(...)`. The storage layer, app-context holder and utility classes now have descriptive names, and the implementers of the storage contract already use them. This thread has to be brought in line so that it compiles against them and can be read without guessing which overload runs. Upload behaviour must not change: batching, retry counting, the reporting on/off flag, deleting sent records and the broadcast receiver registration all stay as they are.

Right now `h` keeps its store as `f<T> c` and drives everything through overloads of `c.a`. That includes `a(k.d, k.e)`, `a()`, `a(50, "")`, `a(h_3)`, `a(items, k.d, k.e)`, `a(e)`, `a(true/false)` and `a(item)`, plus `c.b()` for the count. The difference between `a(List<T>)` and `a(T)`, or between `a(int)` and `a(boolean)`, shows only in the argument types. Reading `l()` or `o()` means checking each literal to work out whether the call sets the reporting flag or the retry counter. The context comes from `core.n.a()`, the lazy provider kick from `core.n.f()`, logging from `utils.q.b`/`q.c`, and empty checks from `utils.o.a`.

The storage implementations, such as `g` and `SettingsBase`, now implement `EventQueue`. Its methods are `loadRecords`, `insertRecord`, `getCount`, `deleteRecords` and the others. The context holder is `AppContext` and the helpers are `LogUtils` and `CollectionUtils`. So the field and both constructors have to take `EventQueue<T>`, or the thread can no longer be built with those stores. I prefer changing the type outright over a shim that adapts the old interface. An adapter would keep the ambiguous overloads alive in the one class where they are hardest to follow.

I map each call by what it does at its call site. The first call in `a()` and `b()` becomes `reportTiming(k.d, k.e)`. The flag read becomes `isReportingEnabled()`, the count read `getCount()`, and batch loading `loadRecords(50, ...)`. On a failed send, `setRetryCount(h_3)` and then `saveAndReport(items, k.d, k.e)` run. `h()` becomes `deleteRecords(e)` followed by `e.clear()`. `l()` and `o()` become `setReportingEnabled(true/false)`, and `o()` also calls `setRetryCount(0)`. Enqueuing one item becomes `insertRecord(item)`. The order of these calls must stay the same, since persistence and in-memory state are updated in lockstep.

There are a few edge cases. In `a(List)`, `core.n.f()` was called only for its side effect, to get `d_3` set up, and its result was ignored. `AppContext.getEventProvider()` takes that place with the result still ignored, and the second null check on `d_3` stays. That check probably still relies on the side effect, and it needs a look to confirm the new method still initializes the same thing. The constructor still registers receiver `l` only when a context exists, now via `AppContext.getContext()`. The old code used two logging levels, `q.b` and `q.c`, and both now go to `LogUtils.d`. I'm not sure the old methods differed in verbosity, so that's worth checking, but it doesn't affect control flow. The `CollectionUtils.isEmpty` checks guard the same branches in the batch path and in `f()`.

Other code needs attention too. Anything that constructs `h` must pass an `EventQueue`, and the other `EventQueue` implementations must cover every method used here: `reportTiming`, `isReportingEnabled`, `saveAndReport`, `setRetryCount` and `setReportingEnabled` on top of the ones already visible. The log messages and tags keep coming from `TextCipher.decrypt` exactly as before, and I don't touch them.

A test should use a recording fake `EventQueue` and pin down the sequences. A failed send increments the retry count, stores it with `setRetryCount`, then calls `saveAndReport` with the same items and config values. A success calls `deleteRecords` with the in-memory list and leaves it empty. `o()` turns reporting off and resets the count to zero. Adding an item always calls `insertRecord`, and returns early while reporting is enabled.